The intent-handling code in MainActivity and the other MOML activities is cluttered with statements that do nothing. There are bare bundle.keySet() calls, a flag set false and then straight back to true, and a duplicated background-push check. These should be cleaned out so the bundle handling reads plainly, without changing behaviour.

In MainActivity, onNewIntent and the startup path both fetch the intent extras and then call bundle.keySet() under a null check. They never use the result. onNewIntent also sets isRunning to false and immediately to true, so only the true assignment matters. In the push-message branch, the PUSH_MESSAGE_FROM_BACKGROUND check appears twice in a row, and the first copy only calls keySet() again. The real work, PushObjectComponent.setAppInfo(bundle), sits in the second copy. All of this is dead, so I drop the no-op blocks and the redundant false assignment and keep the real conditions untouched.

The same bare keySet() block exists in getBundleData of MOMLAppActivity and MOMLStandaloneActivity, so I remove it there too. While in MOMLAppActivity I'll rename alt_bld to builder and inline the request tag string. There's no behaviour to test. Launching via URI scheme and via a background push should work exactly as before.